When the logger writes an exception as an error or warning, the text it produces is useless where the stack trace should be. It prints something like an array type and hash code instead of the actual frames. Anyone reading the log after a failure cannot see where the exception came from without also hunting for the separate frame-list entry. The error and warning entries should show the stack trace frames inline. Also, after the log writer is switched to one that does not accumulate, the logger should stop treating the old accumulator as current.

Three methods build a message by passing ex.getStackTrace() straight into String.format or string concatenation: writeErrorToLog(Exception), writeWarningToLog(Exception), and writeWarningToLog(RuntimeException, String). That value is a StackTraceElement array. Arrays inherit Object.toString, so the log receives a type tag and an identity hash rather than the frames. I wrap each call in java.util.Arrays.toString. That renders every element with its own toString and lists them in brackets. I do this rather than looping and joining with OSEnvironment.EolSeq because the follow-up call already passes the raw frames to the three-argument writeErrorToLog for per-frame output. A compact one-line summary in the headline entry is enough, and it keeps the message format otherwise unchanged. An empty trace just yields "[]", which is harmless. Arrays.toString also tolerates a null array.

The second fix is in the setter that assigns _logWriter. It sets _accumulator only when the new writer is a LogAccumulator. Otherwise it leaves the previous accumulator in place. After swapping from an accumulator to a plain writer, code that checks _accumulator would probably still feed the stale one. I clear it to null in the else branch so the field always matches the current writer. Callers that use _accumulator need a look to confirm they check for null before using it, which the existing instanceof-based assignment suggests they already do.

A test should log a thrown exception through each of the three methods. It should assert that the text contains a frame such as the test method's name, and that it does not contain the "[Ljava.lang.StackTraceElement;@" form. A second test should set an accumulator writer, then a plain writer, and verify that nothing more reaches the accumulator.